The "Me" tab test covers the total, the accumulated income and the eye that masks them. It does not cover the hint for cash management products, which users open by tapping a small icon next to the amounts. The test should wait for that icon to become visible, tap it, and check that a popup appears with the explanatory text, which begins with "现金管理类产品". This matters because the hint could stop showing, or show the wrong text, and nothing would catch it.

The current test opens the home screen and waits until the total reads "1,234,567.00". It then asserts that the income line reads "累计收益(元) 9,863.02" and finally taps the eye twice to mask and unmask both amounts. The class comment describes only the amounts and the eye, so the cash-hint icon, `R.id.imgCashHint`, has no coverage at all.

The icon may become visible later than the amounts, probably once the holdings data arrives. So I wait on its visibility with the existing `waitUntil` helper rather than asserting at once. I tap it through the same `click` helper on the decor view that the eye check uses. The hint opens as a `PopupWindow`, not a `Dialog`, so I get it from Robolectric's application shadow with `getLatestPopupWindow()` via `RuntimeEnvironment.getApplication()`. I assert that it is showing, and that the `tv_tips` text inside its content view starts with "现金管理类产品". A prefix check is enough and stays stable if the rest of the wording changes. I dismiss the popup before the eye taps, because otherwise it could sit over the decor view and interfere with them.

This needs imports for `View`, `PopupWindow`, `assertTrue` and `RuntimeEnvironment`, and the class comment should mention the cash hint. No other code changes are needed. The added checks pin down three things: the icon appears, the tap opens a popup, and the popup shows the cash-product text.